After signing in, the home screen returns to whichever tab asked for login. We want every successful login to land on the Find tab, position 1. Also, when a session expires, the user sometimes gets two login screens stacked; exactly one should appear.

Today showAccountChanged just calls updateTabs, which opens the pendingTab saved before login. So tapping the Mine tab (3) and logging in lands on Mine. The new requirement is simpler: set pendingTab to 1 before updateTabs, so every account change lands on the Find tab. I keep updateTabs as the single place that applies the tab rather than calling switchTab directly, so the existing refresh path still runs.

The double login screen probably comes from showLoginInvalid. It clears spUser and key_token, then starts MainActivity again. The new intent likely runs updateTabs, and pendingTab still points at a tab that needs login, so that path opens a LoginActivity. The explicit start of LoginActivity then opens a second one. Resetting pendingTab to 0 before startActivity stops that. The tests should check two things. First, logging in from tab 3 ends on tab 1 with FindMainFragment showing. Second, after signing in, opening the cart tab on an expired token starts exactly one login screen.